The app shell opens, but nearly everything in it is a placeholder. Every bottom tab shows the "work in progress" box. Every pushed page (stock detail, formulas, sectors, announcements, news, membership, login, search and the rest) falls through to the same box. The full-screen chart and history overlays never appear, even when their state is set. Nothing happens from the global "+" either, and no update prompt or manual payment dialog is shown. Please wire the real screens into the tabs, the page stack and the overlays so the app is actually usable.

Right now `AppScaffold` picks the tab destination with `conf.tabs.getOrNull(tabIndex)` and then has a `when (dest?.id)` whose only branch is an `else` that shows `WipBox` for any non-null key. `PageHost` is just as thin: it maps `Page.Wip` to `WipBox(lang, page.key)` and sends every other page to `WipBox(lang, "wipTitle")`. Below the column in the outer Box there are comments about the chart and history overlays, the update bar and the toast, but only the toast is actually drawn. So `chartSrc`, `histSrc`, `gaOpen`, `update` and `manualPayState` can change while nothing on screen reacts.

For the tabs, I give each known id ("home", "quotes", "market", "watch", "mine") its own screen and drop the `else`. The nearby comment already says the else branch renders nothing, so an unknown id or a null `dest` now leaves the area blank, not a WIP box. `HomeScreen`, `WatchScreen` and `MineScreen` get `session`, and `MineScreen` also gets setters for `lang` and `skin` so language and theme can change from there. I'm keeping the dispatch on the configured id instead of the index, because the tab order comes from `conf` and may differ by build.

In `PageHost` I list every `Page` case explicitly and remove the catch-all `else`. If `Page` is sealed, which its use suggests, the compiler then catches any new page type that lacks a screen, where before it would quietly fall to the WIP box. I still need to confirm that `Page` is sealed and that every subtype, including `Page.Wip`, is covered. Otherwise the `when` stops compiling, or quietly ends up non-exhaustive if it is only used as a statement. The argument shapes need checking against each screen: `SimScreen` takes a fixed `0`, `MemberScreen` takes `Api.APP_BUILD`, and `FormulaEdit` passes `page.code`, where an empty string means a new formula.

For the overlays I draw them in stacking order after the column: the full chart, then history hits, then the global add sheet, then the update dialog, `AppUpdate.Host`, and the manual pay dialog, with the toast still last. That matches the existing comment that history sits above the chart when both are set. Each overlay's close callback clears its own state. I show the update dialog only when `stack.isEmpty()`, so it never cuts into a page deeper in the stack. This follows the note that it belongs to tab root pages.

The "+" sheet is a new `GlobalAddSheet`. It lays a scrim over the screen that dismisses on tap and shows a bottom panel. The panel has two entries, search and a new formula (`Page.FormulaEdit("")`), and up to five watchlist announcements. The announcements come from `fetchWatchFeed(lang)` on `Dispatchers.IO`, only when `Api.loggedIn`, and the fetch restarts if `lang` changes. The inner panel uses a disabled `clickable` so that taps on it don't reach the scrim. I should check that this really consumes the tap and doesn't close the sheet. Tapping an announcement closes the sheet and pushes `Page.Ann(announcementId(key), "", "", "")`, so `AnnScreen` has to cope with empty code, title and name. `announcementId` just prefixes the feed id with "ann:", and `AnnScreen` has to expect that form.

For tests, I want to pin down a few things. Each tab id should open its own screen, and an unknown id should show nothing. Every `Page` variant should reach a real screen. `announcementId("x")` should give "ann:x". Tapping the scrim should close the sheet, while tapping an entry should close it and push the page. The update dialog should be hidden while the stack is not empty. When both overlays are set, history should be drawn over the chart, and the toast should stay on top of everything.